Several activities use the ProgressAsync helper as a raw type, so the background and post-result listeners receive plain Object values. The callers then cast them by hand to int or Integer. We want these call sites written with proper generic type arguments. Results should then arrive already typed, the manual casts can go, the compiler can catch type mismatches, and the raw-type warnings stop.

In ProfileActivity, both updateProfile and the document-type download build ProgressAsync as a raw type, `new ProgressAsync<>(this)` assigned to an unparameterized variable. Because of that, the lambda passed to setOnPostListener gets an Object. The code copes by casting: `int action = ((int) result)` before the switch, and `int progressResult = (int) result` before the HTTP_UNAUTHORIZED and HTTP_OK comparisons. The background listeners return HTTP status codes, so the real type is Integer. I'll declare both variables as `ProgressAsync<Integer, Object>`, which matches how LoginActivity and SplashActivity are being typed. That lets `result` infer as Integer, so I can switch on it directly and compare it with the HttpURLConnection constants. The other option is to keep the raw type and keep casting, which would leave the unchecked warnings in place and hide any mistake in what the background listener returns.

One edge case is a null result. Switching on a null Integer or unboxing it for `==` would throw, but the old `(int)` cast would have thrown too, so the behavior doesn't change. I should check that every path in the background lambdas returns an Integer, because the typed listener will now reject anything else at compile time. A test should confirm that a 401 still leads to App.runLoginActivity and that a 200 still fills dataAdapter3 with distinct document descriptions.